Every binding class that implements IndexedClickListener.Callback has to override a method called _internalCallbackOnClick. That name reads like a private internal hook and does not match the listener it belongs to. The callback should have a clear, descriptive name across all the binding implementations, so the click routing is easier to read and maintain.

Right now ActivityInviteCourtesyBindingImpl implements IndexedClickListener.Callback through a final _internalCallbackOnClick(int sourceId, View). It switches on sourceId and hands the view to mClicker. A null listener drops the click, and an unknown id does nothing. The class Javadoc names the same method. The leading underscore and the "internal" wording suggest a private detail, but this is the public callback contract. Renaming it to onIndexedClick ties it to IndexedClickListener, and the "on..." form fits ordinary Android listener naming.

Since the method carries @Override, the rename has to go through the Callback interface, probably IndexedClickListener's dispatch call, and every implementor at once. Otherwise the build breaks. The other binding classes get the same rename, plus Javadoc updates where they mention the old name. The switch bodies stay as they are, so behaviour does not change. A quick test can click one bound view and check that mClicker receives that exact view. It should also confirm that a null mClicker still leaves the click as a no-op.